The total update download size reported before an update is wrong. Each piece of the update (dex, native libraries, hot resources, special resources) has its size measured in megabytes with a fractional part. When the pieces are added together, the running total drops that fraction after every step. An update made of several small pieces can therefore show as 0 MB or far less than its real size. The total should keep fractional megabytes so users see an accurate size before they agree to download.

Right now `computeDownloadSize` keeps `needDown` as an int. For each available URL it opens a connection, turns `getContentLength()` into megabytes via `FileUtils.toMegabytes`, and stores the result in `SizeStats.dexSize`, `soSize`, `hotResSize` or `specialResSize`. It then adds that value to the total and casts back to int. So each part is truncated as it is added. Three pieces of 0.6 MB come out as 0 instead of 1.8, and the per-part stats no longer agree with the total. The per-part fields appear to carry fractions already, which would explain why the cast is needed at all; I should confirm that with the type `toMegabytes` returns.

The fix I want is to make both the accumulator and the return type `float`, and to drop the casts. I could instead round the sum once at the end, but callers would still get whole megabytes, and small updates would still display oddly. Switching to float keeps the precision the individual sizes already have. If an IOException occurs, that part is skipped as it is now, and a null `appInfo` still returns 0, which widens to 0.0f.

Changing the return type affects every caller. Each call site that assigns the result to an int, compares it, or formats it as a whole number needs a look and probably an update. A test should mock several small content lengths and check that the returned total equals their fractional sum instead of a truncated value. It should also check that a part whose request fails does not count toward the total.